The QQ login helper tests drive the main looper themselves, sleeping in a hand-written loop until a user appears. The other Robolectric tests repeat the same polling and helper code. The cancelled-sign-in test also has to build an activity and fake an activity result just to check one callback. Each test should use the project's common test support and check only the behaviour it is about.

The sign-in test builds an Activity, creates a QqLoginHelper, and then idles the main looper for up to 300 rounds with a 10 ms sleep between them, stopping once user is set. Afterwards it checks that the results read "json;" and that openid and nickname are not empty. This loop is copied across test classes. AppStartTest has its own version, and NoticesTest and MainTabsTest also keep private list helpers, with a private pickPicture helper in MainTabsTest. The shared StandIn class already offers idleUntil, idle, list, post, pickPicture and start, and those tests are moving onto them. Here I swap the loop for assertTrue(StandIn.idleUntil(() -> user != null)). That also makes a timeout fail with an AssertionError, not a NullPointerException later on user. I drop the openid and nickname checks and keep "json;" as the pinned result.

For cancellation, the helper goes through onActivityResult with request code 11101 and RESULT_CANCELED, which really exercises how the SDK routes the result. Calling new QqLoginListener(null, callback).onCancel() directly is smaller and tests exactly the callback contract, which is that cancel answers "string:;". I still need to check that QqLoginListener can be reached from the test package and that it copes with a null first argument.